The Bluetooth dialog class exposes its connection, the discovered device list, the selected index, the search phase and the service-URL lines as package-visible fields. The background device-search task reaches in and writes them directly. That makes it hard to see who changes the dialog's search state. It also leaves those fields open to any class in the package. The wanted outcome is that this state is private to the dialog, with only the search task's reads and writes still possible. The client inquiry-cancel call should also follow the client's current method name.

Today the dialog keeps `connection`, `devices`, `selectedIndex`, `searchPhase` and `selectedUrls` package-visible. `DeviceSearchTask.run` writes them directly. It sets `searchPhase` to 2, replaces `selectedUrls` with a one-element array holding the "searching for service" text, and then calls `connectTo` on the `RfcommClient` with the device at `selectedIndex`. The key handler uses `searchPhase == 1` to decide that a select press cancels a running inquiry. It uses `searchPhase == 0` to decide that exit stops the inquiry and the link, then requests state 64. So these fields drive the dialog's behaviour, and any package class can change them unseen.

I will make all five fields private and add a small set of package-level static helpers on `Dialog`. These set the phase, set and get the lines, and return the client, the device vector and the selected index. They take the dialog as an argument. The task then goes only through those helpers. I prefer this to public instance setters because it stays package-scoped and keeps the task's behaviour identical, including the order of operations. The phase changes to 2 before the lines array is replaced and filled, so a repaint in between could briefly see phase 2 with a null entry, as it can now. I am not reordering anything. The same edit renames `cancelInquiry` to `stopInquiry` in both cancel paths, which assumes `RfcommClient` now declares `stopInquiry`. That class is not shown here, and I still need to check it.

I should also search the package for any other direct use of these fields. Other files change too, and they probably include `RfcommClient`. A test should pin down that starting the search task moves the dialog to phase 2 with a single status line. It should check that `connectTo` receives the device at the selected index. It should also check that select during phase 1 and exit during phase 0 both call `stopInquiry`.